The contact detail decorator casts the result of `controller.getViewHolder()` to `IContactDetailViewHodler` every time it reads the profile and extra number tables. The controller's generic typing probably already provides that type, so the casts are redundant noise and compiler warnings. They also make a misspelled interface name show up in code that never needs it. The same cleanup is under way across the board-list and view-description code. Remove these redundant casts while keeping the price-info decoration behaving exactly as it does today.

When the profile's number table exists, the decorator's price-info path computes `NumberStruct` price infos for the profile and extra phone numbers. It then posts a runnable that calls `onDecoratePriceInfos` for both tables. Each of the three places that reach the view holder wraps `controller.getViewHolder()` in an explicit cast to `IContactDetailViewHodler` before calling `getItemTableProfileNumbers()` or `getItemTableExtraNumbers()`. The decorator extends `SCBaseDecorator<IContactDetailCont...>`, so the controller is typed generically. `IContactDetailController` probably already parameterizes its view holder as that interface, which would make the cast redundant. Before I drop it, I still need to check that the declared return type of `getViewHolder()` on the controller interface really exposes both getters. If it doesn't, this won't compile.

I could cache the view holder in a local variable, but that would change behavior. The runnable currently re-reads the holder when it runs, not when it is scheduled, and I want to keep that. So I only strip the casts and leave the call sites otherwise unchanged. Once no cast remains, the `IContactDetailViewHodler` import has no use, so it goes too. The misspelled interface name stays as it is, since renaming it would reach into other code. The related edits elsewhere follow the same pattern: the generic `dao()` results and `Pair.second` are used without casts.

Nothing changes at runtime. The null check on the profile table is kept, and so are the null-struct skipping inside `onDecoratePriceInfos` and the exception logging. A test only needs to confirm that price infos still reach both tables, and that nothing is decorated when the profile table is null.